The OTP screen's presenter still calls the API client directly for four requests: creating the consumer after OTP entry, requesting an OTP, fetching the consumer profile, and updating the push token. The other presenters are moving to a repository layer. This one should go through the same layer, so that data access in the login flow stays consistent and can be swapped or faked in tests. The request tags and callback behaviour must stay as they are.

Right now OTPPresenter builds each request from `api`: `api.createConsumer`, `api.getOTP`, `api.getConsumerProfile` and `api.updatePushToken`. It hands each one to `ApiRequests.subscribe` with a string tag, the schedulers, itself as the callback, and sometimes callback params such as `voiceOtp` or `IsNew`. Presenters like SplashPresenter, AddressPresenterImpl and IssuesPresenter are switching from `api.*` to `repository.*`. PhoneLoginPresenter is switching from `apiRepository.requestOtp` to `repository.requestOtp`. Leaving this presenter on the raw API would split the login flow across two access paths.

I'll swap only where each request comes from. The create-consumer call becomes `repository.verifyOtp(params)`, OTP request becomes `repository.requestOtp(params)`, profile becomes `repository.getProfile(params)`, and push token becomes `repository.setDeviceToken(params)`, which matches SplashPresenter. I keep the tags "createConsumer", "getOTP", "getConsumerProfile" and "updatePushToken" unchanged, because onSuccess and onError probably switch on them. The callback maps also stay unchanged: `voiceOtp` for getOTP and `IsNew` for the profile. A wrapper inside the presenter would be the other option, but that just duplicates what the repository is for. I still need to check that the presenter has a `repository` field, and that it is injected wherever OTPPresenter is constructed. I also need to check that these repository methods exist and return the same response types the handlers expect, for example `AlrelioResponse<Consumer>` in handleConsumerProfile.

A test should use a fake repository and pin down a few things. Each action must call the expected repository method with the built params. The callbacks must still get the same tag and callback params, including `voiceOtp` reflecting `isCall` and `IsNew` reflecting `isNewUser`.